When a host searches for a PK opponent by ID in the invite dialog and types an ID that belongs to no host, they should get the "no result" tip. The invite list should stay open, with no error dialog covering it, so they can correct the ID and search again.

In the PK invite flow, the host types an ID into search_edit and presses Enter, and a match shows up under name, as with "Anchor Bo" for 20002. Searching an unknown ID probably falls through a generic error path. That path may raise an error dialog over the invite, or show nothing useful, instead of the kk_invite_no_reslt_tip toast. I need to check how the search response is handled when no host matches, and send that case to the no-result tip. A real failure is a different case and can keep its own handling.

The test runs inside the existing invite scenario, before the valid search. It enters 99999, presses Enter, and waits until the latest toast equals kk_invite_no_reslt_tip. It then asserts that search_edit is still shown, so the invite is still on top. Running the 20002 search right after also proves the dialog is still usable after a miss.